When a band exposes the WeChat characteristic but its address cannot be read, getWeChatAddress never calls the listener, so callers wait forever. The listener should always be called, with null when no address arrives, and the test fake band needs to cover this case.

In the core, getWeChatAddress sets readMode to 1 and calls gatt.readCharacteristic. Today the listener is posted only when that call succeeds and lastReadValue is non-null afterwards. If the read does not start, or the wait times out, nothing is posted. The handler also reads the lastReadValue field when it runs, not when the value was captured. I am moving the reset and the post outside the success branch and posting a captured copy, so the listener always fires, with null in both failure cases.

To test this, the fake band in BandLink has to offer the WeChat receive characteristic. Otherwise the core probably takes its "characteristic not found" branch and never reaches the read. The real characteristic only indicates, so I add it under BSBandCore.descriptorUuid (the name is unclear) with PROPERTY_INDICATE and no read property. That probably makes readCharacteristic return false, which is exactly the "read did not start" path. The test then pins two things: the listener is invoked at all, and its argument is null.